LoginActivity sets its layout and the fragment container by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, and readers can't tell what they point to. The activity should refer to its layout and container by name, like the other screens are being updated to do.

Today onCreate calls setContentView with 2131492895. It then puts a LoginFragment into container 2131296318 through replace and commitNowAllowingStateLoss. Values like these are only valid for one build of the R class. If resources get renumbered, the activity silently inflates the wrong layout or can't find the container. I'm switching to R.layout.activity_login and R.id.login_fragment_container, matching what SearchActivity, PlayerTestActivity and the dialogs are getting. Nothing else in the flow changes: the transparent status bar setup, the extras passed as arguments (a null intent still gives null arguments), and the commit call all stay as they are.

Other activities import their module's R explicitly, so I need to check that this class resolves the right R. It also needs a look whether the layout really defines login_fragment_container under that name. A test should launch the activity and assert that a LoginFragment is attached in that container with the intent's extras as its arguments.